MessageGiftsUsersFragment still depends on the deprecated Kotlin synthetic view accessors for its layout, fragment_message_gifts_users. The project is moving off that plugin and the plugin has to be removable from the build. The fragment should keep using its recycler view as it does today, with no synthetic import.

The fragment imports kotlinx.android.synthetic.main.fragment_message_gifts_users.*, and the body refers to `recycler` through it. Other screens in the same migration, such as ChatFragment and LivePagerFragment, swap the synthetic import for private extension properties at the bottom of the file. Each property looks its view up by id. For fragments the lookup goes through `view?.findViewById`. Following that pattern keeps the class body as it is, since every reference to `recycler` still resolves.

The other choice is view binding, but that would mean editing every use site and the inflation code, which is a larger change. This fragment's layout probably uses only `recycler`, though I should check the body for any other synthetic ids.

There is one behaviour difference. If `recycler` is read before the view exists or after it is destroyed, `Class.cast(null)` returns null and does not throw. Since the property is then a platform type, the failure surfaces where it is dereferenced. `RecyclerView`, `View` and `R` need to be imported already. A test should check that the list still fills and scrolls.